The loader that fetches the friend list in MatchActivity is identified by a field called LOADER_ID_FRIEND2. The "2" suffix says nothing about what the loader does. It also suggests there is a first variant somewhere, which makes anyone reading the lifecycle code stop and look for it. The identifier should be renamed so it plainly says it is the match-friend loader. The value must not change, and restart, pause/resume and refresh must behave exactly as they do now. This is purely a readability clean-up so the loader handling is easier to follow and maintain.

MatchActivity keeps one loader id, a private int field set to 243. It passes that id to restartLoader in four places: after setting up the left friend's views, in onResume when the reload flag was set, and in two delayed Handler runnables (one clears lastTime first, the other runs after 500 ms). onPause checks hasRunningLoaders, stores the answer in reload, and calls destroyLoader with the same id. The comment above the field explains that restart and destroy share one id, so a restart replaces any load still running. The name LOADER_ID_FRIEND2 hides that purpose. The numeric suffix hints at a sibling id that I have to go looking for.

I'm renaming the field to LOADER_ID_MATCH_FRIEND, which names the screen and what it loads. Its value stays 243. A loader id only has to be unique within this activity's LoaderManager, so I won't renumber it or turn it into a static final constant. Either change would be a separate decision, and keeping this purely a rename leaves the runtime behaviour the same. Every reference sits in this one class: the onCreate-side restart, onResume, onPause, and the two Handler runnables. All of them switch to the new name so the restart and destroy calls keep using one shared id. Since the field is private, nothing outside this class can refer to it.

There is no logic to test here. The useful check is that the project compiles with no leftover reference to the old name. After that, a quick manual pass is enough: pause while a load is running and resume, confirm the load restarts, and confirm both refresh paths still reload the list. Those paths go through identical id usage, so they should be unaffected.